The taxi destination-picker screen loads its layout and routes its clicks using raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or view they mean. The screen should refer to its layout and views by their named resource references, in line with the other taxi and net-car screens, with no change in behaviour.

Right now `TaxiReachPlaceActivity.initData2` calls `setContentView` with a bare integer. `setListenerAction` switches on three more literals: one for the reach-city label that opens `TaxiReachCityActivity`, one for the clear-input icon, and one for the clear-history row that shows the `TipDialog`. Those numbers match the generated R values only by chance of the current build. Any resource change can shift them, and the switch would then quietly fall through or inflate the wrong layout.

I'll import `cn.ralledor.phone.R` and swap in `R.layout.activity_taxi_reach_place`, `R.id.tv_reachcity`, `R.id.iv_clear` and `R.id.ll_history_clear`. The sibling start-city, start-place and net-car activities are getting the same treatment, so the naming stays consistent. R ids are compile-time constants in an app module, so `case` labels keep working. If the module ever became a library, this would need if/else instead, and the build config still needs a look. I'll check that each name exists in the layout XML and resolves to the same value the literal held. A quick test is to open the screen and tap each of the three controls, confirming they navigate, clear the input, and prompt before clearing history exactly as before.